On the contact customer service screen, the address field shows the company's name instead of its address. It should show the company's registered address, so users who want to visit or write to the company get the right information.

Right now the handler in LxkfActivity takes the Gsxx from msg.obj on success. It keeps getJszx in dh for dialing and shows that number. It then fills textview_dz with getGsmc_cn, which is the Chinese company name, not an address. So the label and its value don't match. The fix is to read the address field instead. Gsxx has getZcdz, which is probably the registered address, and using it is a one-line swap. The failure branch, which cancels the loading tip and toasts msg.obj, stays as it is.

The Javadoc above the handler names the getter that fills the address text, so it has to change too or it will be wrong. The existing PersonalCentreTest checks textview_dz against the company name. It needs to expect the address string from the test's data instead, after the phone number has loaded. The dial-intent checks there still apply.